Two tests in the account login activity test class each spell out the same email login sequence: open the activity, choose email, type reader@example.com, tap Next, wait for the password step, type a password and tap Next again. Only the password differs. Any change to the login screens means editing both copies, and the next test that needs an email login would add a third. I want this sequence to live in one place that takes the password, so the tests read as what they check and stay easy to maintain. Test behaviour should not change.

Right now emailLoginAsksForThePasswordAndSaysWhenItIsWrong and the test that checks owned magazines after login both build the AccountLoginActivity from loginIntent with Robolectric, click getEmailButton, set reader@example.com in getUsernameOrEmailEditText, click getEmailNextButton, wait until getLoginViewModel().getInputState() reaches SignupStep.INPUT_PASSWORD_LOGIN, fill getPasswordEditText and click Next again. The first passes "wrong-password", the second "right-password". Everything else in the block is identical, and what each test then checks comes after it: a dialog with generic_login_err_title in one case, the activity finishing and the magazine "Weekend reads" showing up in the other.

I plan to move that block into a private helper in the test class that takes the password, does the same steps in the same order, and returns the activity so each test can keep asserting on it. It has to declare InterruptedException because it calls waitFor, which sleeps in a loop. I keep the email fixed rather than making it a second parameter: both callers use reader@example.com and both create that account on the backend first, so a parameter would add noise without a current use. If a future test needs another address, adding it then is cheap. I also leave the account setup and the magazine creation request in the tests, because they differ per test and say what state each test starts from.

The order of events must stay exactly the same, in particular the wait for INPUT_PASSWORD_LOGIN before the password field is filled. Without it the second Next click could land while the view model is still on the email step. The helper returns right after the second click and does not wait for an outcome, since one caller expects an error dialog and the other expects the activity to finish. Putting any wait for success into the helper would break the wrong-password test.

No production code changes, and the other tests in the file probably do not use this flow, though that is worth a quick look in case a third copy sits further down. There is nothing new to test here: the check is that both existing tests still pass unchanged in meaning, the wrong password still leads to the generic login error dialog, and the right password still finishes the activity and loads the owned magazine.